The analytics settings code is hard to follow. The settings-state interface uses vague names like setEnabled, isEnabled, isLoading, isVisible and getSettings. None of them says which setting it reads or writes. Kind 3 of the checkbox listener, for example, actually turns log tracking on or off. The listeners also carry leftover static-field reads that do nothing.

The wanted outcome is that each accessor's name states the setting or registration it covers, and that each listener does only its real work. Behaviour should stay the same for every toggle.

Today CheckedDispatcher routes four kinds of checked-change events. Kinds 0 to 2 set piiEnabled, crashEnabled or usageEnabled on the view model and then call saveTrackingState(). Kind 3 only passes the flag to settingAction.setEnabled. In SettingActionImpl, setEnabled writes the "isLogsTrackingEnabled" preference, so the name hides what it does. Each case also reads ZennonixAnalyticsSettingsActivity.DEFAULT_VALUE into an unused local, with a comment saying this makes sure the activity class is initialized. That read is pointless. The activity object is already in hand as this.view, so its class is necessarily initialized.

I'm giving the interface descriptive names. setEnabled becomes setLogsEnabled, isEnabled becomes isLoggerRegistered, isLoading becomes isCrashTrackerRegistered, isVisible becomes isLogsEnabled, and getSettings/setSettings become getTrackingState/setTrackingState. In this file that means kind 3 now calls setLogsEnabled, and the explanatory comment has to name it too. I'm dropping the DEFAULT_VALUE reads here and in the sibling dispatchers rather than keeping them "just in case". Null handling is unchanged: checkNotNullParameter still throws before any view-model call is made. ObserverDispatcher then no longer needs its import of the activity.

Renaming interface methods breaks every caller and implementor, so SettingActionImpl, the view model and anything else using the old names need updating. Any other SettingsState implementations still need a look. While doing this I'm also pointing VisibilityBinder at the groups and controls that match each kind.

A test should pin down three things. Kinds 0 to 2 update the matching LiveData and trigger saveTrackingState. Kind 3 writes the logs preference through setLogsEnabled and does not save tracking state. A null activity still throws before anything changes.